The X-Lang header that RetrofitManager sends takes its value from AppBaseUtils.appLanguage. It should instead use the same language value that the rest of the app resolves through LanguageUtils. That way the server gets a language that matches what the user currently sees, and the sources stay consistent.

Right now the header interceptor in RetrofitManager stamps X-Lang with AppBaseUtils.appLanguage. Other request code builds its language from LanguageUtils. The other RetrofitUtil sends Accept-Language from LanguageUtils.getLanguageType(true), and SdkGlobalManager decides "cn" versus "en" through LanguageUtils.isChinese(). So this header probably reads from a separate source, which can drift from what the rest of the app considers current. The fix is to call LanguageUtils.getLanguageType() and add the import. It is read again on each request, so a language switch takes effect at once.

I'm using the no-argument form rather than getLanguageType(true). What the flag changes still needs a look, and so does whether X-Lang expects the same format as Accept-Language. The other headers stay the same. A test should check that after the app language changes, the next request carries X-Lang equal to LanguageUtils.getLanguageType().